In SipCal, calibration data whose header says the calibrator type is calSIGMA_LCD is handled differently from the other Sigma calibrators (calSIGMA_4, calSIGMA_RGB). The LCD variant should follow the same path as those types, so that its calibration data is processed consistently.

The code around line 713 tests ptrCalData.gCalHeader.gCalType against a long chain of "not equal" conditions joined with &&. The list covers calWIDERANGE_LUM, calSIGMA_4, calSIGMA_RGB and several GAMMA types, but not calSIGMA_LCD. So when the header reports calSIGMA_LCD, every inequality holds and the code enters whatever the condition guards. The other Sigma models are kept out of it. Since the sibling Sigma types are already excluded, the missing LCD entry is most likely an oversight rather than a deliberate choice.

The smallest fix is to add one more inequality for calSIGMA_LCD to the chain, next to the other Sigma entries. I could rewrite the chain as a set lookup, but that would be a bigger change than the gap calls for and would not match how the surrounding code is written. Other places that branch on the Sigma types probably deserve a look for the same omission. A test should build cal data with gCalType set to calSIGMA_LCD and check that it now avoids this branch, just as calSIGMA_RGB does.